The CacheContext accessor that picks an ADX strategy map is named chooseAMap, and the strategy/daily parameters are named mapNameA. Neither name says what it refers to, which makes the ADX cache code harder to read. I want names that say ADX plainly, with no change in behaviour.

Today TicketPackageHandler calls context.chooseAMap with the PACKAGE strategy. It removes the old ticketId entry, then puts the computed package set when the ticket is available and the set is not empty. The "A" in chooseAMap and mapNameA is unclear. Every caller is really choosing among the AdxMapName maps, so I am renaming the method to chooseAdxMap. In CacheContext's delCache, setCache, getTicketCollections, getTicketDailyMaxNum and setTicketDailyMaxNum, the parameter becomes adxMapName. So does the local in AdxDailyDataStrategy.uniformSpeed.

This is a rename only. I am not adding a deprecated alias, because that would keep the vague name alive. That means every call site has to move together: this handler, AdxPositionStrategy's package keySet lookup, and the CacheContext internals. There is probably no caller outside the module, but I should search for any remaining chooseAMap reference before building. No new test is needed beyond the code compiling. Existing handler and strategy tests should still pass, since the remove/put semantics and the null and default-branch checks in chooseAdxMap stay the same.